Several UI tests each carry their own hand-written recursive walk over the activity's view tree, whether to find a TextView, a WebView or the video player. These copies drift apart and clutter every test. Each test should find views in the tree the same way, through one shared test helper.

Right now CourseDiscussReplyTest's shownInViews defines a local walk that recurses through ViewGroups. It checks each TextView for isShown and for text containing the reply. HomeTabTest has its own webView finder, and LocalFilePlaybackTest has findPlayer. QuestionBankAppletTest already has a private generic findViewsOf on View that collects every instance of a class, this view included. That generic version covers all three cases, so I'm moving it into the shared test helpers file as an internal extension, next to routeModel and awaitValue, and importing it everywhere.

In this test, shownInViews becomes findViewsOf(TextView::class.java) followed by any check for isShown and the text. The result is the same as the early-exit walk. The only difference is that it collects every match before testing, which costs nothing in a test. The android.view.View and ViewGroup imports are then unused and should be dropped. The reply test itself doesn't change, so it should pass exactly as it does now.